The settings presenter's private helpers still carry names from unrelated work: a "permission check" that actually clears the cache, and "Wi-Fi SSID" methods that actually read the cache size. The doc comments spend their space explaining this mismatch instead of saying what each method does. Anyone reading or debugging the cache flow is misled into thinking the screen touches storage permissions or network state. Please make the internal names, parameter names and comments describe cache clearing and cache-size reading, with no change in behaviour or in the presenter's public contract.

Right now `clearCache` hands an observer to `checkPermission`, which maps the activity through `hasPermission`, and that just returns `FileUtils.clearCache(activity)`. `refreshCacheSize` calls `fetchWiFiSsid`, which maps through `readWiFiSsid`, and that returns `FileUtils.calculateCacheSize(context)`. The disposal hooks are `cancelPermissionObserver` and `cancelSsidObserver`. The success callback's parameter is called `ssid` even though it holds a size string, and one inline comment speaks of an "SSID failure". Nothing here touches permissions or Wi-Fi. The only cause of the confusion is the naming, plus doc comments that explain the mismatch rather than the work.

My plan is a rename throughout the private layer. `hasPermission` becomes `clearCacheFiles`, `checkPermission` becomes `runCacheClear`, `readWiFiSsid` becomes `readCacheSize`, and `fetchWiFiSsid` becomes `fetchCacheSize`. The two cancel helpers become `cancelClearObserver` and `cancelSizeObserver`. The `ssid` parameter in `onSuccess` becomes `size`. The comments get the same treatment: the "Same pattern as checkPermission" note points at `runCacheClear`, "loads the SSID" becomes "loads the size", and the notes about earlier names shrink to one-line statements of what each method does.

I am leaving the public methods alone. `refreshCacheSize` and `clearCache` already have the right names and are the `SettingContract.Presenter` overrides the view calls, so renaming them would spread into other files for no gain. I also considered inlining the one-line static helpers into the lambdas or merging the two near-identical cancel helpers. Either would change the code's shape rather than just its vocabulary. I want this change to be a reviewable, behaviour-neutral rename, so structural cleanup can wait.

Some details I am keeping exactly as they are. The clear helper takes two `Activity` arguments and only uses the first; why there is a second is unclear, and dropping it is not part of a naming change. In `fetchCacheSize`, the map lambda's parameter is still called `activity` even though it is a `Context`; I am only changing the method it calls. Both streams keep their double `onTerminateDetach`, run on `Schedulers.io()` and deliver on the main thread. They also keep the `doOnDispose` hook that pushes an `ApiException(-1)` into the observer, so disposal still takes the failure path. The `ResultObserver` flags stay as they are: `true` for the size read and `false` for the clear. Any Boolean result from the clear still triggers `refreshCacheSize`, even `false`, and `onFailed` still handles errors and disposal.

Since every renamed member is private, nothing outside this class should need to change. I will still search the project for the old names in case any appear in strings, logs or reflection-based wiring, which I doubt. The imports stay the same, because the same RxJava, `FileUtils` and `ApiException` types are used.

A test should confirm that nothing changed in behaviour. Calling `clearCache` should invoke the cache clear and then deliver the computed size to `onCacheSizeChanged`, whether the clear returns true or false. Calling `refreshCacheSize` should pass the exact string from `calculateCacheSize` to the view. Disposing either stream should route an `ApiException(-1)` into the observer's failure path, which is ignored for the size read and reaches the session-resetting branch for the clear. With trampoline schedulers substituted for io and main, these checks run deterministically.